When a user finishes a two-factor login by entering the verification code, the login should complete the same way as any other successful login. The tokens and the user's details need to be stored in the shared user model, the login provider should be recorded and fall back to manual login when none is known, and the login result, with the saved login bundle, must still reach whatever screen is waiting for it. Without this, two-factor logins could leave the session in a different state than normal logins do, or leave the waiting screen without a result.

In the branch of the verify handler that runs when a two-factor login request exists and the verification response carries both an auth and a user, the screen takes the request's UserLoginResultEvent and attaches the bundle saved under LOGIN_BUNDLE to it. It then passes the auth object, the app's UserInfo, the provider and that event to LoginController.processAuthToken, and the controller takes over from there. The core library now holds the user as a UserInfoApiModel and expects the raw access and refresh tokens. So this call site has to feed the controller's success path, handleLoginSuccess, in that form.

handleLoginSuccess takes the access token, the refresh token, a UserInfoApiModel and a provider string. It takes no result event. I will build the UserInfoApiModel field by field from the response user: id, name, email, phone, zip code and encrypted id. I will pull both tokens from getAuth(). Because the event no longer travels through the controller, the screen posts it on EventBus itself. I could keep a thin wrapper in the controller that accepts the event, as the old call shape suggests. But a wrapper would keep the app's UserInfo type and the event coupled to the controller, and the point is to line this path up with the shared success handling. I post the event sticky because finish() runs right after. Whoever waits for the result is probably not in the foreground at that moment, and a sticky event still reaches it once it registers. The comment above the branch should now say the event "is posted" rather than handed to the login controller.

For edge cases, the existing guard already ensures auth and user are non-null before any of their fields are read, so I keep that condition unchanged. The provider from the login request can be null or empty, and I pass "Manual" in that case with TextUtils.isEmpty. Individual user fields such as phone or zip code may be null. I pass them through as they are, and I should check that the UserInfoApiModel constructor accepts nulls. I also need to check whether other callers of processAuthToken remain, and whether the screens listening for UserLoginResultEvent handle a sticky copy and remove it once consumed.

A test should drive a verify event that has auth and user and check three things. handleLoginSuccess must receive the right tokens and a model with every user field mapped. An empty provider must become "Manual". Exactly one sticky UserLoginResultEvent must be posted, carrying the LOGIN_BUNDLE extras, before the activity finishes.